The Markdown-to-plain-text conversion gets two kinds of line wrong. An indented blockquote such as "  > hi" keeps its ">" markers instead of having them stripped. An unchecked task like "[ ] compare with [x] option" shows as done, because "[x]" anywhere in the line counts. Quotes should lose their markers whatever the indentation. A task should count as checked only when its own marker is [x] or [X], so previews show the real state.

In the quote branch of StringUtils, the check is `trimmed.startsWith(">")`, but the loop that skips the markers walks `line`, which still has its leading whitespace. For an indented quote the first character is a space, so the loop stops at index 0 and `rest` becomes the whole line, markers included. I'll walk `trimmed` in the loop and take the substring from it too. The task branch has a similar mismatch. It already matches `trimmed` against an anchored marker pattern, but `checked` looks for `\[[Xx]]` unanchored in `line`. Any "[x]" in the task text therefore marks it done. I'll anchor the checked test with the same optional "- " or "* " prefix the marker pattern uses, and run it on `trimmed`. That way detection and marker removal agree. Writing `this.flags` in the intent builder only makes clear which object is being set.

MarkdownParser has the same rules and needs the matching change. Its checked pattern gets the same anchor, and its depth-counting branch should work on a line with the whitespace removed first. Tests should cover "  > hi" and "  >> hi" losing their markers, "[ ] see [x]" staying unchecked, and "- [x] a" and "* [X] a" showing as checked. An unindented "> hi" should behave as it does today.